The MessageSchema interface still uses opaque type names such as c41, sq0 and DecorViewWrapper in its method signatures. This makes it hard to tell what getUnknownFields, readFrom or writeTo deal with. The signatures should name those types by what they are, so the schema contract reads clearly next to its implementations.

Right now every unknown-field method on MessageSchema takes or returns c41. That covers getUnknownFields, both serialized-size variants and equalsUnknownFields. readFrom takes an sq0 as its extension registry, and writeTo writes through a DecorViewWrapper. Nothing in those names says what they are. The related schema code already works with UnknownFields, which has fields like memoizedSize, tags and values. So I point these signatures at UnknownFields, InstanceHolder for the registry parameter, and OutputWriter for the writer. OutputWriter is also what WireMessage.writeTo takes now, so both writeTo paths use the same writer type.

This is only a renaming of types. The IOException declarations and the doc comment about callers handling reader and writer failures stay as they are. Every implementer of MessageSchema and every caller passing the old types has to move with it, along with the related encoder renames in the same sweep. A compile across the project is the real check. A round-trip test that writes a message with unknown fields and reads it back should still give equal unknown fields and a matching serialized size.